When a view-only attendee is promoted to panelist, the participants list in the conference tip panel keeps showing that person's row in attendee style until something else causes a refresh. After a promotion result arrives, the list should redraw at once so the new panelist shows correctly.

In ConfTipFragment, onConfStatusChanged2 pushes a PromoteResultAction when the status is CONF_STATUS_PROMOTE_RESULT. For every other status it calls refreshLater(). The promote-result path is the one status that skips the refresh. So the adapter keeps the old row for the promoted user. The existing test checks that isViewOnlyUser() is false and that promotedUserId is set, and the label still matches. It never checks that the row itself was rebuilt.

The simplest fix is to call refreshLater() on every status, including the promote result, and keep the action push as it is. I could trigger the redraw from inside PromoteResultAction instead, but that ties list rendering to the action. A refresh on every status is already the pattern for the other statuses.

In the test, I'll fetch the item at the applicant's row, keep the label assertion, and assert that the item is not a ConfTipFragment.AttendeeRow.